The emoji library refresh in EmojiListLoader fails to type-check. `currentLibrary?.sets` comes from a Java class as a raw List, so `existingSets` is not a typed list of `EmojiSet`. It is then passed to `EmojiLibraryLoader2`. The file needs to compile again without changing how existing sets are reused.

When a refresh starts, the loader reuses the sets from `libraryState.value`, but only if that library's `owner` matches the pubkey. Otherwise it falls back to an empty list, and then launches `EmojiLibraryLoader2` with those sets. The library class is Java and exposes `sets` as a raw List. Kotlin therefore can't infer the element type that the loader constructor probably expects, and `?: emptyList()` doesn't fix it.

The library keeps its sets as a raw List of `EmojiSet`, so I'll cast the nullable raw list to `List<EmojiSet>?` and keep the Elvis fallback. I'll add `@Suppress("UNCHECKED_CAST")` and a short comment saying why. Giving the Java side generics would be cleaner, but that's a wider change. The same raw-List problem has the same local fix in `SharePortalPayViewModel` for `RelayUtils2.filterPublicRelays`. The cast is unchecked, so a wrong element type would only fail later when elements are read. A test should confirm that a same-owner library hands its sets through, and that a different owner or null library yields an empty list.